The wallet list screen, like many other screens, treats every error its presenter reports as an expired login. Any failure clears the stored login flag and asks the user to log in again, even a network hiccup or a server fault. Users get logged out for no reason. Only a refused token should log them out.

Today `onError` in the wallet list activity steps `current` back when it is above 1. It then sets `isLogin` to false, writes false to "ISLOGIN" through `SPUtils`, shows the "暂无数据" empty view, and pops the "登录已过期" prompt. All of this happens whatever the message says. The problem is that error handling never looks at the message. A timeout and a rejected token end the same way, in a forced logout. The same block appears in the bulletin, beans record, address, customer service and detail screens, and probably in others too. So I want one shared check, `Utils.isLoginRefused`, instead of matching strings on each screen. Each screen then keeps whatever page rollback and empty view it has.

The page decrement and the empty view stay unconditional, because they are correct for any failure. Only clearing the flag in memory, clearing it in SPUtils, and the popup move inside the refused-token branch. Comments that say "every error" need updating, and `Utils` has to be imported. It needs checking what null or empty messages make `isLoginRefused` return. A test should confirm that an ordinary error leaves "ISLOGIN" unchanged and shows no popup. It should also confirm that a refused-token message still clears the flag and prompts.